The capture screen and the image editor each carry their own copy of the math that maps a crop frame from the turned picture back to the unturned picture. They agree today but can drift apart silently. Both should use one shared mapping so saved crops always match.

When the capture screen saves a CROP, it copies the frame and remaps it by displayOrientation, handling 90, 180 and 270. The editor, when it reads the ROTATE orientation, runs the same mapping in its own inline copy. The two copies give the same result for each of those degrees, but a fix to one would not reach the other. I will move the editor's version into a static helper on ImageRenderActivity and call it from both places. That makes the capture screen depend on the editor's mapping, and its comment already says it should match. It probably also needs both classes in the same package, which I still need to check.

One difference matters. For any other degree, the helper returns the same RectF it was given, where the old capture code made a copy. After the mapping, this method only reads rect to write the attributes, so that is fine. Callers just must not mutate the result.

A test should check that each of 90, 180 and 270 gives the same output as before. At 90 degrees, 0.1, 0.2, 0.5, 0.6 should become 0.2, 0.5, 0.6, 0.9. For 0 or any other value, the frame should stay unchanged.